On devices below Android 8.0 (API 26), picking a year in the doctor appointment calendar does not update the minimum year/month bound. It stays at its earlier value, initially 1. As a result, the calendar shows the wrong range on older phones. The bound should be recomputed from the selected year on every Android version.

When a year is chosen from `arr[position]`, the handler clears `showcurrentMonth` if that year is the current one. It then enters a block guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. That block sets `dates` to `LocalDate.now()` and assigns `minYear = monthsBetweenDates(...)`. Below API 26 the assignment never runs, so `minYear` keeps whatever it held before, initially 1, and the adapter built afterwards uses that stale value. The guard exists because of `LocalDate`, but the `minYear` call only receives plain ints.

I'll move the `minYear` assignment out of the guarded block so it runs on every version. The `LocalDate` lines stay inside the guard. I also need to confirm that `monthsBetweenDates` itself doesn't rely on java.time without its own version check; if it does, it would fail on older devices and need its own handling. A test should pick a year on a pre-O configuration and check that `minYear` matches `monthsBetweenDates(year, 1, 1)` rather than 1.